The DAO implementations for showbar, showpost and showauth info declare `throws BusinessException` on `save` and `update`, even though the bodies never raise it. Callers have to catch or rethrow a checked exception that cannot happen. Drop these spurious declarations so the persistence methods are clean to call.

Right now `ShowbarInfoDaoImpl.save` and `update` just delegate to `DBAgent.save` and `DBAgent.update`, yet both declare `throws BusinessException`. The Javadoc keeps an `@throws BusinessException` tag too. The sibling DAOs do the same: `ShowpostInfoDaoImpl.save` and `ShowauthInfoDaoImpl.save` call `super.save` with that same declaration. I am inferring that the delegated calls do not throw `BusinessException`. I still need to confirm that for `DBAgent` and the base DAO `save` methods, because if they do throw it, removing the clause breaks compilation. Narrowing an override's throws clause is legal in Java, so I can do it per implementation.

Removing it only from the implementations helps callers that hold the concrete type. Callers typed against `ShowbarInfoDao` and the other interfaces still see whatever the interface declares, so I should probably drop the clause from the interfaces as well. After that, service code whose catch blocks handle only `BusinessException` around these calls will fail to compile as unreachable, and those blocks need cleanup. The stale `@throws` Javadoc lines should go too. The compiler checks most of this. Beyond that, a test that save and update still persist an entity is enough.